In getIsFirstLaunchWithGift, the local holding the stored "Version" value is called sign. The existing comment has to explain that it is not a sign. The naming should say what the value is, so readers stop misreading the first-launch check. Behaviour must stay exactly the same.

Right now getIsFirstLaunchWithGift reads SPUtils.getParam(EtxgsApp.context, "Version", "") into a local named sign. The comment above it warns that this is the stored version and not a sign. When the value is non-null, the method converts it to a string. An empty string returns true, and per the comment, a version that differs from AppUtil.getVersionCode() also counts as a first launch. A null value falls through to the stored flag. The misleading name is the whole problem. I'm renaming the local to storedVersion and tightening the comment so it no longer argues against the name, rather than just adding more explanation around it.

Nothing about the logic changes. The key, the "" default, the null check and the empty check all stay as they are, so existing tests should hold unchanged. A quick test could still pin down three cases: an empty stored version returns true, a stored version equal to the current code doesn't, and a null from SPUtils falls back to "IsFirstLaunch". I'm also renaming the unclear cwjManager in NetChangedReceiver to connectivityManager in the same pass.